The version-check helper in package ib and nearby declarations still point at opaque aliases in ra (c0_2, c1_2, i1_2). So readers and tools can't tell that these are Kotlin's standard PublishedApi, SinceKotlin and KotlinVersion. The references should name the real standard-library declarations so the meaning is clear.

Right now the function a(major, minor, patch) is annotated with @c1_2 and @i1_2(version = "1.2"), and its body calls c0_2.o.h(major, minor, patch). Those ra names say nothing about what they are. From how they are used, c1_2 is probably PublishedApi, i1_2 is SinceKotlin, and c0_2 is KotlinVersion. Other files in the same sweep also replace i1_2 with SinceKotlin and n_2 with DeprecationLevel. I'll import kotlin.PublishedApi, kotlin.SinceKotlin and kotlin.KotlinVersion directly rather than keep or rename the local aliases, because the standard types already exist and are what the compiler honours.

The member chain .o.h stays as it is, so that still needs a check that KotlinVersion resolves it the same way. The behaviour and the version string "1.2" must not change. A test should confirm that a(...) still compares against the current release the same way, and that the code compiles with the ra imports gone. Any remaining uses of ra elsewhere still need a look.